The share sheet, the preview header and the themed text composable refer to their icons, strings and colours by raw integer literals instead of named resources. Nobody can tell from reading them which icon or colour is meant. They also break silently whenever the generated resource IDs shift, so a resource change can show the wrong drawable, label or colour, or crash at runtime. Every one of these places should point at its named resource, so the code stays readable and keeps resolving correctly as resources are added or reordered. The same applies to the related UI files.

Today `ShareSheet` builds two option lists: one for markdown data and one for a shared HTML file. Each `ShareOption` gets a bare integer as its icon, and several get a bare integer passed to `stringResource` for the label. `PreviewHeader` does the same for the back, create-note and more icons, and it passes the same colour literal to `colorResource` four times for the icon tints and title colour. `ThemedText` picks its background and text colours by choosing between pairs of integer literals based on `darkTheme`. Nothing in these lines says what any number stands for.

The problem is that these integers are generated resource IDs written in by value. They only stay valid as long as the resource table keeps them in place. Adding, removing or renaming a resource can move them, and the compiler gives no warning. The result is a wrong icon or colour, or a resource-not-found crash. Symbolic references such as `R.drawable.share_option_note`, `R.string.share_create_note` and `R.color.preview_header_text` are checked at build time and tell the reader what is meant.

I will replace each literal with its matching `R` reference. That is better than keeping the numbers and adding comments, or than collecting them into a local constants object: both of those still pin the values and leave the fragility in place. Where the same literal appears more than once, it must map to the same name everywhere. The note, PDF and system-share options appear in both lists and must use the same drawable and string in each. The header colour becomes `R.color.preview_header_text` in all four places. Back-icon usage should match the other screens that use `R.drawable.ic_back`. The plain "PDF", "Word" and "Markdown" labels are literal text, not resources, so I leave them as they are.

`ThemedText` needs care. `backgroundColor` and `textColor` hold resource IDs, not `Color` values, and `R.color.*` fields are also `Int`, so the types and the later lookups stay as they are. The dark and light branches must keep their order: dark gets `ring_intro_text` and `text_secondary`, light gets `ring_intro_card` and `ring_button_disabled`. Swapping them would invert the theme, and nothing would flag it. The names are not obviously theme-related, so I check each mapping against the resource definitions rather than trusting the names.

This file probably needs `import com.lorleto.prirelia.R`, as the note detail composables need it. I still need to check whether this file already has it. The same cleanup goes on in the long-audio editor, the note title and header composables, and the ring intro and device widgets. Each of those needs its own check that the chosen names resolve to the resources those screens used before. No behaviour in the option callbacks changes: note creation, image sharing, PDF, Word and markdown export, and system share all keep their existing actions and their `enabled` conditions on `noteRepository` and `shareImageSheetState`.

A clean build is the first guard, because any name that does not exist will fail to compile. Beyond that, a test should pin down that the share sheet shows the expected number of options, with the expected labels and test tags, for the markdown and HTML cases. It should also cover that the create-note option is disabled when `noteRepository` is null. A screenshot or semantics check of `PreviewHeader` and of `ThemedText` in both themes would catch a colour mapped to the wrong name.